The map-based housing-community ("小区找房") house list screen still builds its query through the dedicated XiaoquSearchParams and XiaoquPostLoader pair. The rest of the app is moving to one shared post-list loader with renamed fields. This screen should load the same listings, filtered by map bounds, community id, price, layout and area, through that shared loader, so the community-specific path can go away.

Right now reloadData in MapXiaoquHouseListActivity reads six extras from the launching intent: northwest and southeast bounds, the xiaoqu id (default 0), price, huxingshi and area. It copies them into a XiaoquSearchParams, creates a XiaoquPostLoader and links the two in both directions (loader.params and params.loader). Then it hands the loader to setDataLoader and calls load(). That two-object link exists only for this community search. The shared PostListLoader already carries the same filters as plain fields, so I can set them on the loader directly and drop both imports.

The mapping has to stay exact, because the names change: northwest goes to northWest, southeast to southEast, xiaoquId to locationId, huxingshi to layoutType, while price and area keep their names. The 0 default for a missing community id stays. The intent extra keys stay the same, so callers need no edits. I still need to check that PostListLoader sends locationId and layoutType as the community and layout parameters, and that it is a loader type setDataLoader accepts. A test should start the activity with all six extras and check the request the loader builds. It should also cover a missing xiaoqu id, which gives 0.